The transfer row's fee-mode choice has no shared radio toggle in the UI helpers, so there is nothing for it to draw its radio button with. We need a helper that shows a checked or unchecked radio button, carries a test tag, can be enabled or disabled, and reports clicks, so the fee-mode choice renders and can be tested.

The helper class currently holds only small utilities like the equality check and hexAddress. The fee-mode choice in TextUnitUtils.TransferRow, though, calls a design-system radio toggle with a checked flag, a modifier, a test tag, an enabled flag, a click handler, the composer, and the usual changed and defaults ints. I'll write that as a static method in UiHelpers that delegates to RadioButtons.RadioButton. This keeps the caller's signature intact, so I don't have to reshape the call site around the lower-level radio button. The defaults mask has to be read the way the caller uses it. Bit 2 means the modifier was omitted, so I fall back to ModifierCompanion.INSTANCE. I do the same when the modifier is null, since casting null would give a null chain. Bit 8 means enabled defaults to true.

A null test tag should leave the modifier untagged, because passing null into TestTagKt.testTag is probably invalid. The changed int is accepted but not used. I pass 0 as the radio button's own changed value and null for its colours, so the radio button uses its own default colours. A test should check four things. The radio button reflects the checked value. The node carries the given tag. A click calls onClick. Enabled stays true when bit 8 is set even if false was passed.